The trail details view model no longer compiles against the shared navigation, analytics, state, mapper and preference code it depends on. Those modules have renamed routes, tracking entities, state fields, result accessors, gallery model types and the swipe-hint preference, and the screen's state no longer has the old header button or action bar favorite flag. The screen should build again and behave exactly as before: back, share, favorites with undo snackbar, gallery, directions, map pin, related items, trail alerts toggling and the once-or-twice info swipe hint. Nothing the user sees should change.

The view model builds its state through a mapper, talks to a router for every navigation, reports to a tracking object, and keeps a LiveData of Result wrapping the TrailDetails state. Every one of those collaborators has moved under it. The router's methods now have names like closeScreen, addToList, openLink, openImageCarousel, openTrail, openMap, openTrailInPark and openThingToDo. Tracking sessions take a ParkEntity from app.tracking.ScreenTracking instead of TrackedScreen.Details.Trail. Result exposes getOrNull() rather than a data property. Gallery images and items are now ParkInfo and LayerItem from app.amenities2. So the file fails to compile in many small places, and the fix is to follow each rename without changing any behaviour.

I keep the local names GalleryImageModel and GalleryItemModel by importing the new types under those aliases. That way the gallery click code, the indexOf fallback to 0 when the image is missing, and the mapper call that builds gallery items keep reading the same. Renaming every use would be more churn and buys nothing. The mapper calls become toPhotoCredits, buildThingsToDoList and buildTrailDetailsState, and the alerts mapper becomes buildAlerts. The argument order stays as it is. I should check each signature against the mapper to make sure the positional lambdas still land in the right slots. Removing a favorite and the snackbar undo both keep going through the router's list route (addToList), whose onChange callback reports the resulting favorite state. Share now passes name, url and address. The trail title, share URL and park name still go in, in that order.

The state shape changed as well. The snackbar type and field are now TrailDetails.Snackbar and snackbar. The alerts flag is isModalExpanded. The swipe hint flag is showInfoSwipeDiscoveryAnimation. The header's favorite is a FavoriteState.Enabled, built the same way the mapper builds it. In updateState I drop the action bar copy because the favorite flag now lives on the header. I should confirm the state really has no action bar to update, otherwise a second favorite indicator would go stale. internalState still takes the new favorite flag even when the LiveData holds no data.

The assisted factory annotation currently points at a same-package AssistedFactory, which is easy to confuse with the nested interface of that name. I qualify it fully as dagger.assisted.AssistedFactory so Dagger generates the factory. The weather use case's method is now loadParkData. The Optional wrapping and the firstOrNull pick stay the same.

The swipe hint preference is now trailInfoSwipeHintShownCount, and it is apparently not a plain Int, so I convert it with toInt() both for the less-than-2 check in createState and for the capped increment. The cap has to hold. Repeated callbacks must not push the count past 2, and once the increment succeeds the LiveData copy turns the flag off. Edge cases stay the same as before. getOrNull() on an error or loading result gives null, so the alert, snackbar-dismiss and favorite updates quietly do nothing. Directions do nothing when no route coordinate parses. An unknown trail id still throws and ends up as Result.Error.

Tests should check these points:
- onBack calls closeScreen.
- Toggling a favorite flips the header's favorite state and sets or clears the snackbar.
- Dismissing the snackbar nulls it.
- onTrailAlertsClick toggles isModalExpanded.
- The hint count stops at 2 and the flag turns false after it is shown.
- Gallery clicks open at the image's index, or at 0 when the image is not in the list.
- Share passes the title, URL and park name into the new parameters.
- The tracking session starts with a ParkEntity.Default carrying the trail's title and id.